HomeActivity sets colours with bare numbers: 0 for a transparent web view background and 0xFFFFFFFF for a white fallback layout background, and one of them needs a comment to explain itself. Colours should read by name so the intent is obvious, in line with the named-constant cleanup in the other activities.

Right now HomeActivity calls webView.setBackgroundColor(0) after loading the homepage URL. A comment explains that 0 is fully transparent in ARGB. The background-image routine falls back to webLayout.setBackgroundColor(0xFFFFFFFF) in two branches: when the background file is missing, and in the outer else. These values work, but a reader has to decode the hex or trust the comment. Android's Color class already provides TRANSPARENT and WHITE with exactly these ARGB values. Using them changes nothing at runtime and lets me drop the explanatory comment. I'd rather do that than define local constants, since the framework names are the standard ones.

I need to import android.graphics.Color here. The same kind of cleanup is going into ThemesActivity, MapActivity, and the activities that pass 0 for the SharedPreferences mode and toast duration. Nothing here has a behavioural edge case. A check only needs to confirm that the web view stays transparent over the background image and that the white fallback still shows when no image file exists.